The ID-card reading screen's binding class no longer matches its view model. The model's fields for the validity date, card number, holder name and the command for the second button have been renamed, but the binding still reads the old names, so the project does not build. The driver-licence and vehicle-report bindings have the same problem. The screen needs to keep showing the date, number and name in the right views and keep its buttons wired to the model's commands. That way the app builds and ID-card verification keeps working.

Today the binding reads four things from readIdcardModel: idvalidDate when the 0x19 dirty bits are set, idCardNo under 0x1a, idCardName under 0x1c, and a group of commands that includes nextCommand. After each read it calls updateRegistration with the field it got, using index 1 for the number and index 2 for the name. The listener blocks further down also read fields straight off the model inside the readIdcardModelJavaLangObjectNull checks. Every one of those reads except submitCommand, frontPhotoCommand and backPhotoCommand uses a name the model no longer has.

The cause is the rename in the view model. The validity date is now validDate, the card number is idCardNumber, the holder name is name, and the command that used to be nextCommand is now showHintCommand. Each of these needs a matching one-to-one swap here. The commands that kept their names, submitCommand, frontPhotoCommand and backPhotoCommand, stay as they are.

I could add the old names back to the model as aliases, but that leaves two names for each field and hides the rename. I could also rename the local variables such as readIdcardModelIdvalidDate and readIdcardModelNextCommand to match the new fields. That would touch every line that uses them and gain nothing, since they are local to this class. So I only change the field accesses. The dirty-flag masks, the registration indices and the local names stay exactly as they are, which keeps the behaviour the same apart from where the values come from.

The null case has to keep working. When readIdcardModel is null, the locals stay null and updateRegistration still runs, which removes the listener on the field the old model had registered. My change does not touch that. The listener blocks read fields too, so they need the new names as well, or the class still will not compile. In those blocks the date local reads the name field and the name local reads the date field, and I keep that pairing as it is with the new names. Whether that cross-over is right needs a separate look, because this change is only meant to follow the rename.

Other bindings need the same treatment. FaceReadDriverBindingImpl has to move to validDate, licenseNumber and name. ReportCarBindingImpl has to map its check commands to the new per-part command names and call ViewAdapter.onClickCommand for the submit button. BR has to list readIdcardModel as id 4. A test should bind a model with a different value in each field and check that each value shows up in the view it belongs to. It should check that clicking the second button runs showHintCommand. It should also change one field after binding to confirm the view refreshes, then bind null to confirm the views clear and the old listeners are removed.